The layout code declares the local holding the result of composer.getCurrentCompositionLocalMap() as the opaque u0.c1_2 type. That hides what the value is. The code should use the Compose runtime's public composition-local map type wherever these layout blocks capture it, so the code reads clearly and matches the runtime API.

In SearchResultHeader, the column layout block reads the compound key hash and then captures composer.getCurrentCompositionLocalMap() into a local typed as u0.c1_2. It then materializes the modifier and picks up the node factory. The name u0.c1_2 is unclear and says nothing about what the value is. The value is the current composition-local map, and the runtime exposes it under a public type. I will declare the local as PersistentCompositionLocalMap and import it from androidx.compose.runtime. Only the declared type changes, so the call and how the local is used afterward stay the same.

The same pattern repeats across many composables: EpisodeItem, AnimeDetailSlots, ScheduleScreens, OverlayContent, SettingsScreens, ScreenLambda, WatchNowButton, and both the column and row blocks in FilterSheetContent. I will make the same change in each. I still need to look for any remaining uses of u0.c1_2 to confirm they are also compatible. A compile check is the real test here. The rendering of the header should not change.